This activity talks to the Google Analytics tracker, the Umeng agent, and our own account, bookmark and DAO classes through names that no longer match what those classes offer. Single letters like `i.a()`, `a_2.c(this)` and `analytics.d()` are unclear, and accessors like `getUsername` and `setPostId` are out of date. The activity should use the libraries' public, readable methods and the current model and DAO names, while tracking, user saving and the "last" bookmark behave exactly as before. It should also be possible to exercise user saving from code in the same package.

Right now the activity holds a `com.google.android.apps.analytics.i` and drives it through `i.a()`, `a(String, Context)`, `a(int, String, String)`, `a(String)`, `b()` and `d()`. From the order of the calls I can tell what each one means: get the instance, start with the account id, set a custom var, track a page view, dispatch, and stop on exit. `trackEvent` calls a four-argument `a(...)` for button clicks. The Umeng lifecycle hooks are `com.umeng.a.a_2.c/a/b`, placed in onCreate, onPause and onResume. None of these names say what they do, and I need the code to compile against the tracker and agent under their public API names.

The mapping is one to one, so I keep each call in the same place and with the same arguments. `GoogleAnalyticsTracker.getInstance()` becomes the field type and the source of the instance. After it come `start`, `setCustomVar`, `trackPageView`, `dispatch`, `trackEvent` and `stop`. For Umeng, `c` in onCreate is `MobclickAgent.onError`, `a` in onPause is `onPause`, and `b` in onResume is `onResume`. Other activities get the same translation: the maker-work screen, the loading screen, the comment and settings screens, and the bookmark adapter's `reportClick`. Keeping the order unchanged matters, because start has to come before page tracking and dispatch. I considered wrapping the tracker behind a helper of our own, but that would be a separate refactor. A plain rename keeps behavior easy to compare.

The model and DAO calls need the same treatment. In `saveUser` the account accessors become `getUserId` and `getUserName`, and they still write `id`, `username` and `password` into the "user" preferences. In the back-key path, the bookmark is built with `setId(NewestActivity.SORT_ORDER_MAX)`, `setMarkName("last")` and `setMarkTime(System.currentTimeMillis())`. The lookup becomes `CartoonDao.hasBookmarkName`, and the two branches become `addBookmark` and `updateBookmark`. I should confirm that Account, Bookmark and CartoonDao really expose these names with the same semantics. `hasBookmarkName` especially must answer "is there a bookmark with this name" just as `exists` did, or the insert-versus-update choice flips.

I am also dropping `private` from `saveUser`, so it becomes package-visible and a same-package test can call it directly. It still only acts when the account is non-null. The same visibility change goes onto `mergeItems` and `setOfflineMode` in their classes.

Edge cases: on the exit branch, `analytics.stop()` runs before `saveLastViewed()` and `System.exit(0)`. That depends on `initAnalytics` having run in onCreate. The other branch, which arms the timer, never touches the tracker. A null account passed to `saveUser` must leave the preferences untouched.

A test should check three things. First, `saveUser` with a populated account stores the user id, user name and password under `id`, `username` and `password` in the "user" preferences, and a null account writes nothing. Second, saving the last-viewed bookmark adds a record named "last" when none exists and updates it when one does. Third, it should check that the tracker is started, given the page view for "/MainActivity", and dispatched once when the activity is created.